The book detail screen's contract and presenter have names that lie. The success callback is called showFailedState, and the download action is called removeFromShelf. A maintainer reading the code gets the wrong idea of what happens. The names should match the behaviour so the screen can be maintained safely.

In BookDetailPresenterImpl, the add-to-shelf path stamps the last-read time, saves the book through CollBookManager, and then calls view.showFailedState(). The activity implements that method with the "成功加入书架！" toast, so the code works, but the name says the opposite. The method named removeFromShelf does not remove anything. It attaches the chapters and builds a DownloadTaskBean, and the activity calls it from the download button. Likewise, showProgress pops the "加入书架失败！" toast. The view interface is called View2 for no clear reason. I am renaming everything, not just commenting it, because the wrong names are what mislead people: the contract's interface becomes View, the removeFromShelf method becomes downloadBook, and the view callbacks become showAddToShelfFailed and showAddedToShelf.

This is meant as a pure rename, so the runtime behaviour should stay the same. Every implementer and caller has to move together, or the code will not compile. That includes BookDetialActivity, the contract's doc comment, and every other presenter typed on a View2, which means those contracts get renamed as well. A test should confirm that adding to the shelf still shows the success toast and that tapping download still queues a single task.